Several activities build their Volley requests by passing a bare integer 1 as the HTTP method, with a "1 = POST" comment beside it. Examples are the comment submissions, comment list loads, and book and chapter purchases in the e-book detail screen. The code relies on the reader trusting that comment, and a wrong number would fail silently. The goal is for every one of these request constructions to say plainly that it is a POST, so the intent is readable and the compiler checks it. Request behaviour must not change.

In this activity, four requests are built with a literal 1 as the first constructor argument, each with a "// 1 = POST" comment above it. They are the GsonRequest that loads BookComment2, the StringRequest to AddCommentResult.addCommentUrl, the GsonRequest<OrderPayResult> to PayOrder2.payBuyUrl, and the GsonRequest to the "/pay/leCoin/buyChapters" endpoint. The comment is the only thing tying the number to its meaning. If someone typed 0 or 2, or the library's numbering differed from the comment, nothing would flag it. The same pattern repeats across CommentListActivity, BuyBookActivity, CommentDetailActivity, ReaderActivity, EBookInfoActivity and FillOrderActivity, some with comments and some without.

The library already has a Request type in com.android.volley.work alongside Response and Volley. I will use its Request.Method.POST constant, import Request here, pass the constant to each constructor, and delete the now-redundant comments. I prefer this to a private constant in each activity, because that would create a second source of truth. I also prefer it to keeping the comments, which only restate what the name already says.

The correctness of this change depends on Request.Method.POST holding the value 1, which the comments assert. I should still confirm that in the library so that no request actually switches method. The URLs, listeners, param maps and getHeaders overrides all stay as they are. In EBookInfoActivity the explanatory comment about orderAddUrl versus payBuyUrl should keep its meaning and lose only the "Method 1 is a POST" part. A search for remaining constructors called with a raw 1 will catch any I miss. A useful test would check that the requests built here report POST from getMethod(). A compile check covers the new import.